The Hummingbird API client does not fit how the repository calls it. The repository sends no Cache-Control header unless no-cache is asked for, and the auth token and consent list can also be absent, but the service only accepts non-null strings for these. Custom-tag feeds send each tag as a string conversion of the whole tag object, when the backend needs its tag id. The media-selection and EPG calls return nullable lists, which pushes null handling onto every caller. The client should match what the backend takes and returns.

In HummingbirdService, the consents query on getArticle and on the update-info call is a non-null String. So are the Cache-Control and authorization headers on getFeed and getCustomFeed. The repository already builds the cache header as "no-cache" or null, and the token and consents can be missing, so those parameters become String?. Retrofit leaves out a query parameter or header whose value is null. That gives the behaviour I want: no header and no consents parameter at all, rather than an empty value or a made-up placeholder.

For getCustomFeed the tags query is a List<Tag>. Retrofit turns each item into a string, which for a model object is probably its toString and not an id the backend understands. I change the parameter to List<String>. The repository then maps tags to tagId before the call, and I update the doc comment to say that each tag id goes out as its own tags parameter. I keep the tag id logic in the repository and out of a custom converter, because the mapping is trivial and stays visible at the call site.

getMedias and getEPG now return non-null lists. For getMedias the element type also becomes non-null. Every caller that checks for null or filters null entries needs a look, and some of those checks can go. The edge case is a null body: with a non-null return type the suspend call fails and does not return null, so the error handling around these calls must cover that.

Tests against a mock server should check three things. A null cache control or token sends no such header. Null consents omit the parameter. getCustomFeed repeats tags once per tag id.